The listeners that cross-fade the player background read the blurred album-art drawable from PlaybackService under different field names: albumArtDrawable, d, blurredArt, blurredDrawable. The same state then lives under several names, so listeners can disagree. One clearly named field is wanted so every screen fades to the same image.

AlbumArtAnimationListener2 builds a two-layer TransitionDrawable. The first layer is the current drawable of ScreenLayout4.playerBackground, or an empty BitmapDrawable when that is null. The second layer is service.albumArtDrawable. It then fades over 5000 ms. The sibling listeners do the same job, but they read their target from other fields: blurredArt, blurredDrawable and the unclear d. If a listener reads a field that no one assigns, the fade can end on a stale or missing layer. That is probably why the names need to meet.

I'm choosing backgroundDrawable, paired with setBackgroundBitmap and getBackgroundBitmap, because it says what the value is used for. A shim that keeps the old names alive would leave the ambiguity in place. This listener only reads the field and never assigns it, so I need to make sure the listeners that do assign it now write backgroundDrawable. I also need to update the comment that names the field. Every other reference in PlaybackService and the other files still needs a look. A test should check that, after a writer listener has run, this listener's second layer is the same drawable the writer stored.